Two problems in this file. Listing a folder's children with findFirstSords leaves the search open on the server, so repeated listings pile up open searches. Renaming an entry writes the sord back with more members than were loaded, which can clobber data that was never read. Both should stop.

The children listing calls findFirstSords with a cap of 1000 and the member set chosen by details. It only ever reads that first batch and never closes the search, so each call leaves a search id open on the server. Since the result is fully consumed right away, I can call findClose on result.getSearchId() as soon as the FindResult comes back. The same pattern probably appears wherever findFirstSords is used for a single batch, so those places need the same close. A class that pages through results must not close on every fetch. It only closes the previous search before starting a new one.

The rename loads the sord through checkout with DEFAULT_MEMBERS, then the existing comment says checkin writes it back with mbAll. Members that were never loaded go out with whatever defaults the object holds, which can wipe stored values. The fix is to call checkinSord directly with SordZ(DEFAULT_MEMBERS) and LockC.NO, so the members written match the members loaded. I would rather not change checkin itself, since other callers may rely on mbAll. A test should rename an entry and check that fields outside DEFAULT_MEMBERS stay unchanged.